The invite-info Hilt fragment base checks for reattachment to a different activity through a helper with an unclear one-letter name in the `c6` package. That makes the guard hard to read and maintain. It should call a readable, well-named helper without any change in behaviour.

In `onAttach`, the fragment takes `componentContext` and passes a condition to `CoroutineUtils.j` from `c6`. The condition holds when that context is null, which is the first attach, or when `FragmentComponentManager.findActivity` on it returns the same activity. A false condition should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Nothing in the name `j` says it is a state precondition, so a reader has to look it up.

I am switching the import to `app.util.CoroutineUtils` and calling `checkState`, which delegates to Hilt's `Preconditions.checkState`. Both `check` and `checkState` exist there and delegate the same way. I pick `checkState` because it matches the Hilt call it wraps. I could call `Preconditions` directly, but the register, login and bind-phone fragments need the same edit, and going through one shared helper keeps them consistent. The `c6` class probably stays as a bridge for other callers that still use `j`; that needs a look. The condition, message, `injectIfNecessary` and the `injected` guard stay as they are.

A test should cover three cases. A first attach with a null context passes. A reattach to the same activity passes. A reattach to a different activity throws, probably an `IllegalStateException`, carrying that exact message.